When the eraser is chosen only for the self-review board, dragging it resets the pen type of the other three boards (do, check and review) to the default pen on every move. The user's tool choice on those boards is silently lost. Dragging the eraser should only touch the boards the eraser was actually selected for, so the other boards keep their own pen setting.

There are two setters. One applies a pen type to doPaint, checkPaint and reviewPaint. The other applies it to selfPaint only. Both set the shared rubberMode flag when the eraser type is picked. In the move handler, while rubberMode is on, the code repositions rubberView and then forces pen type 1 onto all four boards. The handler cannot tell which setter turned on rubber mode. So erasing on the self board alone still forces pen type 1 onto the other three boards.

I could give each board its own rubber flag, but rubberMode is public and other code may read it, so I leave it alone. Instead I add a private flag recording whether the eraser was last set for all boards. The all-boards setter copies rubberMode into it. The self-only setter clears it. The move handler resets selfPaint every time, and resets the other three only when the flag is set. A test should pick the eraser for self only, simulate a move, and check that the other boards keep their previous pen type. The all-boards case should still reset every board.